The callback interfaces used by the activities name their methods inconsistently. PortiaManager's prepare callback uses onPrepareFailed and onPrepared, while other listeners use different words for the same kind of outcome. The callback method names should follow one success/failure convention across these interfaces so implementers can predict them and read them more easily.

In this activity, the anonymous PortiaManager.PrepareCallback passed to prepareUpload overrides onPrepareFailed, which shows the processing error dialog, and onPrepared(List<FirmwareVersionInfo>), which logs and starts uploading. The interface is being renamed to generic names, onFailure and onSuccess. Because these are @Override methods in an anonymous class, the activity stops compiling until its overrides match the new names. The bodies stay the same: the error dialog on failure and the upload start on success.

The same renaming probably runs through the other listeners: ViewListener moves to onPrimaryButtonClick and onSecondaryButtonClick, and the scan, validation and credentials listeners get matching names. So every implementer of PrepareCallback elsewhere in the project still needs to be checked and updated. A deprecated bridge method would not help, because implementers of the interface must override the new names anyway. Compilation is the main check. A test should confirm that a failed prepare still shows the error dialog and a successful one still starts the uploader with the returned files.